Requests whose OAuth signature should verify are rejected by a server that checks signatures the standard way. The signature base string drops the trailing slash from URLs such as ".../p/?x=1". It encodes parameters with form-style rules, so a space becomes "+", "*" is left alone and "~" is escaped. A parameter with no value appears without "=". The signature should follow RFC 3986 percent-encoding, keep the URL path exactly as requested, and give value-less parameters an empty value, so that any conforming server accepts it.

Today the URL is split once on "/?", which throws the slash away along with the question mark. For ".../p/?x=1" the base URL becomes ".../p", and that is a different resource from the one the server sees. I want to split only on a "?" that follows a "/", using a lookbehind, so the slash stays in urlStr. The second split on "?" still handles URLs with no slash before the query. The comment in the two-piece branch has to say that the path is now ".../p/".

The normalized query comes from URLEncodedUtils.format, and urlEncode wraps URLEncoder.encode. Both use application/x-www-form-urlencoded rules, not RFC 3986. I could look for a library option, but the simplest fix is to correct urlEncode itself: after URLEncoder, change "+" to "%20" and "*" to "%2A", and turn "%7E" back into "~". Then I build convQuery from urlEncode, so the base string and the header share one encoder. A null value is written as "name=" rather than a bare name. Building the string ends with substring(1), which assumes at least one pair; I still need to check that this always holds.

The other OAuth class has its own copy of this logic and needs the same changes, or the two will sign differently. HttpRequest should probably also hand the form body to the signer as query parameters, and that makes correct encoding of spaces and symbols matter more. A test should sign a URL with a trailing-slash path, a value containing a space, "*" and "~", and an empty parameter. It should then recompute the HMAC-SHA1 signature independently and require both classes to match it.